The invoice summary binding for paid invoice details refers to its title through an unclear `stringdesc.Title` type. The invoices UI elsewhere uses moko-resources `StringDesc` for titles, and this binding should match so it compiles and binds against the real title type.

Right now `ItemPaidDetailInvoiceSummaryBindingImpl` imports `stringdesc.Title` and declares its local `title` as that type. It assigns `title` when the summaryInvoice dirty bit (0x2) or invalidateAll (0x10) is set. The sibling binding, `FragmentInvoicesOverallBindingImpl`, and the Kotlin view model and payment-method files are moving their title and name types to `dev.icerock.moko.resources.desc.StringDesc`. So the title coming off the summary invoice is probably a `StringDesc` as well. `Title` does not line up with that, and the assignment would not typecheck.

The smallest fix is to import `StringDesc` and change the local's declared type. I don't want a cast or a wrapper type. The binding adapters already take `StringDesc` (aliased as `e_2` there), so the value can pass straight through. The dirty-flag logic stays as it is. Some things still need a look: the getter on the summary invoice that feeds `title`, and the adapter it reaches. A build of the generated bindings is the real check. A binding test should confirm that the summary title renders its resolved text.